On the "more functions" screen, tapping the entries that open the two partner apps (the one in package com.mt.mtxx.mtxx and the Meiyan camera app) can crash our app. The failure seems to come when the first launch attempt fails and the fallback launch of the app's main activity also fails, for example when the app is not installed. That tap should never crash us. Its failure should be logged, and the screen should go on working.

In both click handlers, the first launch attempt sits inside a try. Its catch block builds an explicit Intent with a hard-coded ComponentName (com.mt.mtxx.mtxx/TopViewActivity, or com.renvozo.meiyancamera/MyxjActivity), sets FLAG_ACTIVITY_NEW_TASK and calls startActivityForResult with -1. Nothing guards that call. If the component is missing, the partner app is not installed or the activity is not exported, startActivityForResult probably throws. That exception then escapes the catch block. The code after it, which resets clickLocked and logs the first error with AppLog.log(e), never runs, and the exception reaches the click handler uncaught.

I plan to put each fallback block in its own try/catch and log the second error through AppLog.log. Then clickLocked = false and the original log still run afterwards. I prefer this to catching only ActivityNotFoundException because the first attempt already catches plain Exception, and a security exception could also be thrown here. Reworking the flow into a resolve-then-launch check would be a larger change than the crash calls for. A test should simulate a device with neither app installed, tap each entry, and confirm there is no crash, both errors are logged, and the screen stays clickable.